Loading more anime into the home list tells the RecyclerView that the whole list's size was inserted, not just the new batch. The item count then disagrees with the adapter, which risks inconsistency crashes or broken animations. Appending should report only the rows actually added.

In `addAnimes`, I record `start` as the current size of `this.animes`, append each incoming `Anime`, and then call `notifyItemRangeInserted(start, this.animes.size())`. The second argument of that call is an item count, not an end position. So with 5 existing rows and 3 new ones I claim 8 insertions starting at 5. The doc comment even describes passing on 8 as intended, which is the misunderstanding behind the bug. RecyclerView then expects 13 items while `getItemCount` probably returns 8.

The fix is to pass `animes.size()`, the size of the incoming parameter. The parameter shadows the field, so I have to be careful which one I use. I could instead compute `this.animes.size() - start`, but the parameter's size is the direct meaning. An empty list gives a zero count, which should be harmless. I'll also correct the comment to say the count is 3. A test should append to a non-empty adapter and assert that the notified range is (start, added count).